The HomeActivity tests still cast the result of `findViewById` to Toolbar or DrawerLayout, and the same pattern appears in the other Robolectric test classes. Since the generic `findViewById` already returns the assigned type, these casts are redundant noise that lint flags. Remove them so the tests read cleanly, with test behaviour unchanged.

In HomeActivityTest, the toolbar-title check, `theOpenItemOnlyClosesTheDrawer`, and `backClosesAnOpenDrawerElseGoesToTheHomeScreen` each assign `activity.findViewById(...)` to a typed local with an explicit cast. The support library's `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declaration. The cast adds nothing except an IDE warning. Removing it from those assignments is purely syntactic: the same view is returned, and a wrong type would still fail at runtime, only without the explicit cast. I am doing the same cleanup across the sibling test classes, MainFragmentTest, SearchActivityTest, FavoritesFragmentTest and Start, so the codebase stays consistent.

I leave casts alone where the call result is used inline rather than assigned, such as the NavigationView `getMenu()` call or `((Toolbar) home.findViewById(...)).getMenu()`. There the cast is what gives the expression its type, because an inline generic call has no assignment target to infer from. No new tests are needed. The existing tests should keep passing unchanged, and the project should compile without new warnings.